On the splash/index screen, when login or the config fetch replies with anything other than success, or the reply can't be parsed, the app just prints a stack trace and sits on the splash screen forever. It should tell the user their network seems unstable and close the screen instead of hanging silently.

In `login()` the success callback only proceeds when resCode is 1, where it saves the customer id and calls `getConfigList` with the invited code. Every other outcome, whether a different code, a missing bean, or an exception during parsing, falls out of the callback after `printStackTrace`. No navigation happens. The config callback in `getConfigList` has the same shape, where only the success branch reaches `goMainActivity()` or its alternative. The doc comment on `login()` describes exactly this dead end.

The simplest uniform fix is to `return` at the end of each success branch. Then after the try/catch I add a single fallback that calls `showToast("检查到您的网络不稳定")` and `IndexActivity.this.finish()`. That covers the non-1 code, null data and exception paths with one exit, so I don't need to duplicate else-branches at each nesting level. I'll also update the doc comment. The separate failure override is left as is. A test should check that a non-1 resCode and a malformed body both finish the activity, and that a success response doesn't.